The login module's view binding classes find their child views through an in-house finder utility. Some classes import it from `viewutil` and others from `views`, so the same job rests on two unofficial helpers. We want the email verification-code checking binding, and its sibling bindings, to do child lookups through the standard AndroidX view binding support. The binding code should then match what the platform tooling expects and stop depending on these ad-hoc helpers.

Right now `EmailVerCodeCheckingBinding` resolves its five children by calling `ViewFinder.findViewById(rootView, id)` from `viewutil`. Those children are headerView, tvEmail, tvRetry, tvTitle and viewVerificationView. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the failing id is the one recorded. Sibling bindings do the same thing, but some import the finder from a different package. The AndroidX library already provides `ViewBindings.findChildViewById`, which does this job. Moving to it removes the dependency on the custom helper and makes these classes look like standard generated bindings.

The change is mechanical: swap the import, then swap the call at each lookup site. The explicit casts in this file stay as they are, matching its current style. The sibling bindings that don't cast today probably rely on the generic return type, and they can keep doing so. The control flow stays the same: same order, same null checks, same `missingId` behaviour. I'll apply the same swap in the other login bindings (phone, email, input-email, safety verify type, SMS code) so no file still imports either finder package. Afterwards the old finder utilities need a look for remaining users before anyone removes them.

One thing to confirm is that `findChildViewById` behaves the same way for these roots, including the case where bind receives a parent view after inflate. A test should bind each layout and check that all its fields are non-null. It should also check that removing a view makes binding fail with that view's id.